Our UI tests each decide in their own way whether something is "on screen". The menu test walks parents, but the help title check and the board tile check read only the node's own position. The tile check also tests only against the bottom edge. A node nested under an offset parent can pass while it sits off the view. The tests should share one parent-aware check of the full view height.

In GameStartTest, a private onScreen walks a node and its parents through the "parent" field, sums position.y, and checks that abs(y) plus getScaledHalfHeight stays within textureManager.halfHeight. ProgressScreensTest checks the help title's own position.y plus its half height against halfHeight, which covers only the top edge and ignores parents. BoardTest checks each tile's y minus half height against minus halfHeight, which covers only the bottom edge and also ignores parents. GameRun.tap already walks the same parent chain, summing x and y, to find where to touch. So the parent walk exists in two places, and some screen checks skip it entirely.

I'll move the walk in GameRun into a private place(SceneNode) that returns a Vector2 of the summed offsets. tap then adds the asset loader's half width and half height to that result. I'll also add a public static onScreen there that uses place's y. GameStartTest drops its private copy and its SceneNode import, and calls GameRun.onScreen for the level label, the paperclip and the sound button. The other two tests switch to it as well. I keep the check vertical only, as before. The tests should pin down that nested nodes are judged at their real, parent-summed height.